The translation-history data access class is written against helper types whose names and methods are unclear (a statement type with one- and two-letter methods, a cursor helper, and a query factory taking its arguments in an unusual order). This makes the class hard to read and review, and it ties it to types outside the standard Room and SQLite support APIs. The conversation DAO and related code are being moved onto those standard APIs at the same time. This class should express its binding, updates, query creation and column lookups through the standard Room and SQLite support APIs, with unchanged behaviour for every query and write.

Today the translation DAO implementation imports two helpers, p1.b_2 and sqlite.f_2, and calls members with opaque names. The insertion adapter's bind method takes an f_2 and calls C, d0 and m on it, while the deletion adapter's bind method calls only C. From the surrounding null checks, C binds a long, d0 binds NULL and m binds a string. updateFAv and deletehcpngAllHistory acquire an f_2 from a SharedSQLiteStatement and run it with q() inside a transaction. The three reads build a RoomSQLiteQuery through RoomSQLiteQuery.a(count, sql) and look up each column index with b_2.a(cursor, name). Someone reading the class has to work out from context what each call means.

The problem is readability and coupling. This is the only data layer for translation history, and the conversation DAO is getting the same treatment right now. Once that DAO uses SupportSQLiteStatement and CursorUtil, this one should match. Otherwise the project carries two vocabularies for the same operations, and the helper classes probably cannot be retired while this class still refers to them. Room's own API already names these operations: bindLong, bindNull, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire and CursorUtil.getColumnIndexOrThrow. I will map each call to its standard counterpart and leave all the surrounding logic as it is.

I could have kept the helpers and wrapped them in well-named methods, or renamed the members of f_2 and b_2 in place. Both options leave a parallel abstraction next to Room. Using the Room types directly removes that layer. It also makes this class read like the other DAOs, so it is the cleaner choice.

The edge cases sit in the mechanical mapping, so each one needs care. The query factory's arguments reverse order: a(1, _sql) becomes acquire(_sql, 1), and a(0, _sql) for the LiveData query becomes acquire(_sql, 0). Swapping them by mistake would not compile, but I should still match each call site to its own argument count. The null handling in updateFAv must survive unchanged: a null Boolean yields a null _tmp and binds NULL, and true or false bind 1 or 0 through an unboxed Integer. executeUpdateDelete returns a row count. Like q() before it, the result is ignored, so the two methods keep their void behaviour. getColumnIndexOrThrow should behave like the old b_2.a lookup, probably throwing when a column is missing. The release of the shared statement in finally and the LiveData query's lifetime comments stay as they are.

The conversation DAO receives the identical substitution, and the entity's secondary constructors now take kotlin.jvm.internal.DefaultConstructorMarker. The translation coroutine code also moves to new binding names and a named launcher. Whether anything else still imports p1.b_2 or sqlite.f_2 needs a search across the project before those helpers can go.

A test should pin down round-trip behaviour rather than call names. It should insert rows with some null string fields and read them back as nulls. It should check that getFavorites-style queries return only rows whose isFavorite matches, and an empty list when nothing matches. updateFAv with true, false and null should store 1, 0 and NULL respectively. The by-id read should return null for a missing or null id, and clearing the history should empty the table. The LiveData query should emit again after an insert.